The home tie for the daily stats manager lists javax.ejb.EJBObject among the repository IDs it answers to. A home is not an EJB object, so clients checking type compatibility or narrowing can be misled. The home should advertise only the interfaces it actually implements.

The servant's _type_ids array names the DailyStatsManagerHome interface first, then EJBHome, CSIServant and TransactionalObject, and ends with EJBObject. That last entry belongs to remote component objects, not homes. Because a CORBA servant answers is_a queries and narrowing from this list, the home currently claims to be an EJBObject too. A client narrowing the home reference to EJBObject would succeed and then fail on calls the home cannot serve. I drop the EJBObject entry and keep the other four in their current order.

The comment requires the home interface to stay at the head, and it does, so the most-derived ID is unchanged. I'm not adding anything to replace the entry, since EJBHome already covers the home contract. Other generated home ties in the project probably deserve a look for the same stray entry. A test should check that the home answers is_a for DailyStatsManagerHome and EJBHome, rejects EJBObject, and still reports the home interface first.